The view binding classes, starting with MainToolbarBinding, are written against interface and helper types whose names, a_2 and b_2 in the e1 package, are unclear. Readers cannot tell what contract the binding fulfils or what the lookup call does without chasing those types. Some sibling bindings also pull their R class from a firebase package instead of the app's own. The bindings should depend on the standard AndroidX view binding library and the app's own resources. They should bind the same views in the same order, so the code reads like ordinary generated binding code and is easier to maintain.

MainToolbarBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) once for each of seven ids: end_button_barrier, toolbar_button_back, toolbar_button_menu, toolbar_button_search, toolbar_image, toolbar_subtitle and toolbar_title. After each lookup it breaks out of the missingId block when the result is null. From the class comment and the null checks, a_2 plays the role of the view binding contract and b_2.a plays the role of a typed child lookup. Neither name says so, and that is the whole problem.

I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. That is the library the pattern clearly expects. Its generic return type lets the typed assignments stay as they are, with no casts, and it returns null on a miss, so the missingId flow keeps working. I considered keeping the e1 helpers and only documenting them. Renaming into our own package was another option. Both leave a private copy of something the library already provides. I should confirm that the viewbinding dependency is on the module's classpath and that getRoot still satisfies the interface. After the switch, a_2 and b_2 probably have no other users, but that needs a check before anything is deleted.

The same swap has to happen in the other bindings: ActivityPostRecorderBinding, both appreciation bindings and the rest. In the appreciation bindings, the com.google.firebase.R import also becomes co.prisator.channels.R, and R.id_2.title becomes R.id.title, so I must make sure the app's R really has id.title. A test should inflate main_toolbar and check that bind fills every field. It should also check that a layout missing one of these ids still fails with the missing resource name, just as it does today.